Some local names in the platform plugin and its neighbours say little or mislead. There is `sizesOp` where every other method uses `op`, `flagged` for the stored "permission already requested" flag, `P` for the plugin name in the tests, and `newTablet` for a model-name check. Readers should be able to tell what each value means without tracing it. Behaviour must not change.

In `device_get_storage_sizes` the operation is held in `sizesOp`, while other bridge methods probably call theirs `op`. The odd name suggests something special is going on when nothing is. In the notification permission status logic, `flagged` holds the boolean read from `Notifications.KEY_PERMISSION_REQUESTED`. The surrounding comment explains that this flag tells "never asked" apart from "don't ask again". So `requestedBefore` states exactly what the value means, and `if (requestedBefore) return PERMISSION_DENIED` reads as the rule the comment describes. I'm only renaming and leave the conditions as they are.

The same clean-up fits elsewhere. In the test class, the companion constant `P` becomes `PLUGIN`, and the `call` helper passes it to `host.call`. In `DeviceFacts`, `newTablet` is really "the model name contains a tablet token", so `tabletName` fits, and `weakEvidence` uses it. These are local renames with no public API touched, and the Godot-facing method names stay as they are. The existing tests should keep passing unchanged apart from the constant. I should still check that no other reference to `P` remains in the test file.